The share centre screen still relies on the old helper package and helper names for sharing to a customer and copying the share link. The shared helpers are being consolidated into a single utilities package with renamed methods. This screen must build against the consolidated helpers, and both actions must work as before. Tapping "customer" must still send the image-text share (description, title, image, link) through request code 1002. Tapping "copy link" must still put the share URL on the clipboard.

Right now the activity imports AppUtils and ImageMessageUtil from common.util. Its share-item click handler has three relevant calls. For the customer item it builds a message map with ImageMessageUtil.createShareMessage(shareDesc, shareTitle, shareImageUrl, shareUrl, 0), then hands it to AppUtils.shareToCustomer(mContext, 1002, map). For the link item it calls AppUtils.copyLink(mContext, shareUrl). Those classes are being consolidated into common.utils and the methods renamed, so the old imports and names have to go.

I'm pointing the imports at common.utils and switching to the new names: buildShareData, sendMessage and copyText. buildShareData takes (desc, title, imageUrl, url, shareType) in the same order the old call used, so the arguments carry over unchanged. It produces a map with type 7 plus each field, and null fields are simply stored as they are. I still need to confirm that sendMessage accepts a Context, the 1002 request code and the map, and that copyText takes a Context and a string. I'm not keeping thin wrappers in the old package that forward to the new one. That would leave two sets of names to maintain, and other callers are moving at the same time anyway.

I'm also adding a static import of ShareItem's members. I expect they are constants the share-item list in this file uses. I should check that the wildcard doesn't shadow any local field or clash with another static name. The other share branches (QQ, WeChat Work) don't touch these helpers and stay as they are.

A test should pin down two things. The customer tap must produce a map with type 7, shareType 0 and the screen's desc, title, image and URL, sent with code 1002. The copy tap must place exactly shareUrl on the clipboard.